The ad loader does not pick up the placement id from the ad configuration JSON, so requests and event reports go out with the wrong or empty placement. When a request is refused because its count has reached the limit, the reported event carries only the bare number with no descriptive text. Both should carry their proper values so reporting and targeting work.

When the config string is parsed, placementId is read with json.optString on a key produced by ut.decodeXorString from two empty byte arrays. That probably yields an empty key, so optString returns an empty string and every later use of placementId is blank. In the limit branch, when usedCount is at or above limit, reportEvent gets a message built from another decode of empty arrays followed by usedCount. So the text is probably just the count with no label. The fix is to give these two decode calls their real byte tables, matching how the helper is meant to be used, rather than hard-coding plain strings and breaking the pattern the rest of the class follows.

The other keys read nearby, including adName and limit, still decode from empty tables. They need a separate look, and there may be related changes elsewhere. A test should feed a config JSON that contains a placement id and check that placementId comes back non-empty. It should also drive usedCount up to limit and check that reportEvent gets a message with a non-empty prefix before the count, and that the callback is posted with code 3.